The background progress update fails when no URL is current: with currentUrl null, the lookup throws instead of skipping the update. It should skip quietly, as it already does for a URL with no entry. Asking for a position with no URL should likewise return 0 instead of failing.

In case 2 of BackgroundTask, the code looks up PlaybackState.currentUrl in PositionCache.lengths and calls updateProgress only when an entry comes back. PositionCache.positions is a Hashtable, and lengths is probably one too. A Hashtable throws on a null key, so a null currentUrl probably crashes this branch. For the same reason, getPosition's containsKey call throws when it is given null.

I'll make the lookup result null when currentUrl is null. That sends it down the existing "no entry" branch, so there is still one skip path and the z/player flag logic stays as it is. I'll also guard getPosition against a null id and update its doc comment. It is public, so other callers probably benefit, though I still need to look at them. The guard there alone would not be enough, because lengths.get fails first. Tests should check four things: case 2 with a null currentUrl throws nothing and never calls updateProgress, getPosition(null) returns 0, a URL with no entry is still skipped, and a URL with an entry still gets updated.